The item click callbacks in WithdrawAdapter and MedalAdapter use the raw ItemClickListener type. Callers get an untyped item and have to cast it, and the compiler gives raw-type warnings. Each adapter's listener should carry the item type it actually delivers, so callers get type checking at compile time.

WithdrawAdapter keeps its listener as a raw ItemClickListener and takes one in setListener, even though it holds a list of WithdrawQueryInfo.AmountListBean. ItemClickListener is probably generic already, or is being made generic. Either way, the raw use throws away the element type. Whatever the callback receives looks untyped to the caller, so it needs a cast, and a mismatch would only fail at runtime. Parameterizing the field and setListener with AmountListBean fixes this at the source. Suppressing warnings or casting in the activity would only hide it.

MedalAdapter needs the same treatment with MedalTask. Other adapters and the places that call setListener probably need a look too, so each one passes a typed lambda or anonymous class. The places where the adapter invokes the listener should still compile without casts. A compile-time check matters more here than a unit test. If I add a test, it should confirm that a click delivers the AmountListBean at the clicked position.